Loading the settlement configuration without a trip number fails today because the code assumes every number has an action configuration. Without a trip, the load should return the newest configuration and no action configuration, so the window can open before a trip is chosen.

At present, getJsonConfigForDate(String, LocalDate) calls getActionConf(delegationNr).getOtherParams().getSettlementCountry() directly. A blank number probably has no ActionConf, so getActionConf returns null and the chain throws. getActualJsonConfig repeats the same lookup inline before calling the SettlementCountry overload, so it shares the fault. I'm putting a null check in the string overload so that a missing ActionConf gives a null country. I'm also making getActualJsonConfig delegate to that overload with today's LocalDate, which leaves one place that handles the lookup.

I'm relying on getJsonConfigForDate(SettlementCountry, LocalDate) returning the newest config when the country is null. I still need to check that it does, and also check the String-date overload. The javadoc should record that a blank number gets the newest config. A test should load with no delegationId and expect the newest effective_date, which for the shipped configs is 2023-01-17, and no actionConf in the response. It should also show that a repeated load leaves the row lengths unchanged.